The IGTV grid adapter talks to its list-adapter base class through short, unclear member names: a one-letter method to fetch the load-more module, raw field writes for the footer view and the animation settings, a one-letter bind override, and a one-letter context getter. It also calls a downloaded-marker helper and a language-locale accessor under names that no longer match what the rest of the app uses. The adapter should use the base class's named API and the app's current helper names, like the other list adapters, so it compiles and binds its cells correctly.

Right now the constructor gets the load-more module through m(), writes the footer straight into its e field, and turns on item animation by setting c_3 and e directly. Cells are bound in an override named f, and the Glide request takes its context from h(). Inside the bind, the downloaded marker goes through AppHelper.bindDownloadedState before being hidden, and the like count is formatted with LanguageManager.INSTANCE.getLocale(). None of these names says what it does. If the base adapter dispatches binding through a method called convert, an override named f is probably never called, so that needs a look. PostListAdapter calls a differently named helper, bindDownloadedIcon, for the same job, so this adapter and its siblings are out of step.

I am moving every touchpoint to the base class's named members. The module comes from getLoadMoreModule(), the footer goes in through setLoadMoreView, and animation uses setAnimationEnable(true) followed by setAdapterAnimation, in the same order as the field writes. The bind override becomes convert, and the context comes from getContext(). I could leave the field writes and only rename the bind method, but the setters are the supported path. They may also do bookkeeping that a raw write skips, so I should check whether they trigger a refresh. The marker helper becomes AppHelper.bindViewPosition, the single name now shared by the IGTV, post, and post-list adapters. The locale is read through LanguageManager.LanguageManagerHolder.INSTANCE.

The null check on the load-more module stays, so an adapter without the module still builds. getContext() probably relies on the adapter being attached to a RecyclerView. Binding only happens while attached, so that should hold, but it is worth confirming. The bind logic itself is not changing: the ClassCastException on a wrong item type, the fallback to plain concatenation when formatting fails, the destroyed-activity guard, and the 10 dp rounding all stay. The same rename has to happen in InstagramPostItemProvider, PostListAdapter, and UserListAdapter. PostListAdapter also needs to read its items through getData() instead of a_4. AppHelper and LanguageManager have to expose the new names.

A test should bind an IGTV item through convert and check three things: the downloaded marker ends up GONE, the like count is formatted in the app locale, and the preview request is issued when the activity is alive. It should also check that the constructor installs the load-more footer and enables animation with ItemAnimation.